The game can fail while it is running. The snake is drawn by iterating over its list on the painting thread while the game loop moves it on another thread, so a repaint in the middle of a move can throw or draw a torn snake. Repaints must always see the snake whole, even during movement.

Right now the paint code walks `snake` with a for-each loop. `Control.move` changes that same linked list from the game's own thread. A `LinkedList` iterator is not built to survive that, so a concurrent move can probably raise a ConcurrentModificationException or leave a half-updated body on screen. `paused` and `move` are also plain fields, and they are written from one thread and read from another. Nothing guarantees the reader sees the latest values. I'll make those two volatile.

For the list, I'll make `Control.move` synchronized. Then I'll wrap the drawing loop in `synchronized (control)`, so painting and moving take the same lock. Painting against `snake` as its own lock would not exclude `move`, which locks the Control instance. Copying the list before drawing would still race during the copy. The lock must be the same `control` object that owns the list. If the board's `control` is swapped out, as the test does, `snake` must be repointed to match. The test should swap in a fresh Control, run a mover thread around a square many times, and repaint into a BufferedImage until it finishes, with no exception.